Taking a photo through the device's camera app fails on newer Android versions. The caller passes a file address, and that file:// address is handed straight to another app, which the system refuses. The camera flow should work again: the photo should end up in the same file the caller asked for, and the caller should still get the same OK or cancelled result.

Right now CameraViewActivity reads the "imageUri" extra, parses it, and puts that Uri directly into MediaStore.EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. Callers give a file path here, so the camera app receives a raw file:// address. Recent Android versions block sharing that kind of address with another app, so the capture never starts or never writes.

The fix is to keep the caller's contract, a file path in "imageUri", and convert that path into a content:// address through FileProvider.getUriForFile with the "com.a23.games.provider" authority. The existing write-grant flag then actually applies to that address. The caller still reads the photo from the same file.

When imageUri is null, no output is set, as before. A few things still need a look:
- The authority has to match the provider declared in the manifest.
- The provider's path configuration has to cover the directory the caller's file sits in. If it doesn't, getUriForFile throws, and it is called before the existing try, so that failure would probably surface as a crash rather than a cancel.
- If a caller ever passes a content:// string, getPath would not give a real file path.

KycProfilePicDialog builds its own capture intent and needs the same conversion. Other capture call sites probably do too.

A test should check two things. First, that EXTRA_OUTPUT is a content:// Uri with that authority and maps back to the caller's file. Second, that RESULT_OK and RESULT_CANCELED still reach the caller.